In `onShowWifiConfigTip`, the local variable that holds the result of `Wifi.getCurrentSsid()` is named `bssid`, but it holds the network's SSID. It should be named for what it holds, so that readers do not think the stored Wi-Fi password is keyed by BSSID.

Right now `onShowWifiConfigTip` stores `Wifi.getCurrentSsid()` in a variable called `bssid`. It uses that value to build the preference key "TY_WIFI_PASSWD" plus the SSID, then checks it against an empty string. The comment next to it already says the key is built from the current SSID, so the name disagrees with both the call and the comment. A BSSID is the access point's hardware address, which is a different thing, and the wrong name could lead someone to "fix" the key to use the real BSSID. That would break the lookup of stored passwords. The fix is a rename to `ssid` and nothing more.

The behaviour stays exactly the same. The early return when `mDevMap` is not empty, the check for a non-empty SSID together with a non-empty password, and the call to `mView.showConfigWifiTip()` all keep their current logic. I'll search for other places that write or read the `TY_WIFI_PASSWD` key. They probably use the same confusing name, and they need to keep building the key from the SSID the same way. A test isn't really needed for a rename. An existing check that the tip shows when no password is stored would still be valid.